The full-screen player has three faults. A lyric view built without text attributes, such as one created straight from code, fails when it draws. When lyrics are reset for a new song, the count-in dots of the old song stay on screen. With two full-screen screens open, closing the older one should leave the background refresh running for the newer one, and closing the last one should release it. The "remaining" count on the newest screen must keep updating. Each fault needs a test so it cannot come back.

In LyricView the layout loop sets mTextWidth with mTextPaint.measureText(lyrics[i].lyric) and never checks the string. The rows get their text from the XML attributes. A view built with only a context, like new LyricView(activity), probably has rows whose lyric is still null, so measureText fails during the first layout or draw. My fix is a width of 0 for a null lyric. With that, an empty row still gets a position and draws nothing. I prefer this to filling in an empty string in every constructor, because it also covers any other path that leaves a row's lyric unset.

The dots come from clearLyrics. It resets lyric, data and flag on each row but leaves dot alone, so a row that had a lead-in count keeps it. onLyricInit probably leads into clearLyrics, so a new song still shows the old song's dots. Resetting dot next to flag fixes this, and I will update the method's comment to say it clears the lead-in dots. The edit-mode branch keeps its rows as it does now.

The timer fix is in FullScreenActivity and I still need to read it closely. The behaviour I want is this: the static instance, read through FullScreenActivity.getInstance(), is null once the newest screen is destroyed, and the periodic refresh always writes to the newest screen. Destroying an older screen after a newer one exists must not stop the timer and must not clear the newer instance. Destroying the newest screen stops the timer, and the next screen starts a new one. So the destroy path should clear the instance and cancel the timer only when the instance is the activity being destroyed.

The tests live in FullScreenActivityTest. I keep the ActivityController for the screen that setUp opens, so a test can close it through pause, stop and destroy. I also move the canvas drawing out of drawn() into a static draw(LyricView) that returns the ShadowCanvas, so I can count ovals as well as text. The first test draws a bare LyricView and expects no text events. It then feeds one lyric event with a count of 1, expects four ovals, calls onLyricInit(false), and expects none.

The timer test closes the screen from setUp and asserts getInstance() is null. It then opens two screens and closes the first. After adding song 101 to App.arrayMusicSelected, it polls for text_title_remain on the second screen to read "1". The first tick comes 500 ms after the timer starts and then every 15 s, so the loop sleeps 100 ms and idles the main looper, for at most 160 rounds. Clearing the selection before the screens open means only the timer can produce the "1".

I have a few edge cases to handle. The old screen's timer must not post updates to a destroyed activity. The tick runs on a background thread, so its UI work has to reach the main looper, which the test drains by idling. The polling is real time, so the loop must leave enough headroom past the first tick without adding needless sleep once the value appears.